The static wrappers in NetApi have names that don't match the endpoints they call. The Facebook login calls refreshLogin, and the Google login calls loginWithToken. Other wrappers are worse, such as removeFavorite for a Google bind and updateNickname for sending a register code. This makes call sites misleading and easy to get wrong. Each wrapper should be named for the request it actually makes.

In the login screen, Facebook success passes the access token to NetApi.refreshLogin, and Google sign-in passes the ID token to NetApi.loginWithToken. Both return LoginBean and lead into onLoggedIn. The behaviour is right, but the names say nothing about it. loginWithToken wraps apiService.loginWithGoogle. I'm assuming refreshLogin wraps the Facebook token login, and I still need to confirm that in NetApi. I'll rename each wrapper after the apiService method it forwards to. That gives loginWithGoogle, loginWithFacebookToken, bindGoogle, bindFacebook, registerForeignUser and donateNft, among others. Leaving the old names as aliases would keep the confusion in place, so I won't do that.

A rename has to reach every caller or the build breaks. That covers this activity, UserInfoActivity's login and bind helpers, RegisterActivity, FeedBackActivity, NftMarketFragment, SuperNodeApplyActivity, and the AccountJobsTest and MineJobsTest calls. Bodies must stay the same, including the hardcoded 1 in registerForeignUser. I also have to watch for collisions, since a new name could clash with an existing wrapper. The existing tests should still pass with only their calls renamed, which shows no behaviour moved.